The wakeup monitor service is hard to follow because many of its names do not match what they hold. The permission and user check returns a type named like a shell command. The per-slot arrays and caches have generic names such as user maps, owner maps, buckets and tracked sets, and they do not say that they hold component events, action events and resolved actions. Several helper types and fields are named the same way. I want these names to describe their real roles, across this class and its callers, so the event bookkeeping can be read and changed with confidence. Behaviour should stay as it is.

Today the monitor's static check returns a ShellCommand value. It gives SECONDARY_USER when the user handle hash is non-zero, PERMITTED when READ_LOGS checks as 0, and NOT_PERMITTED otherwise. Both toggleService and shouldRun call isEnabled() on that result. The instance state is a volatile wakeupCache, and three-slot arrays userMaps, ownerMaps, buckets and trackedSets, which onCreate fills with HashMap, SizedCollection and HashSet instances. There is also a uidWakeups SparseArray, plus lastUid, wakeupHelper, lastEventTime, pendingCount and lastTag. The event tag lazies are built from IndexedSupplier(20) and IndexedSupplier(21), and the feature-mode gate for the ten-minute delayed task goes through FeatureModes.

The trouble is that none of these names says what the thing does. A permission and secondary-user result is not a shell command, so I am moving the check to a FeatureStatus type and calling the method getStatus. The arrays hold per-slot component events, action events, component-to-action collections and resolved actions, so they get those names. The cache holds pending starts, the SparseArray caches packages per uid, lastUid really tracks the last event tag, and the helper records events. The supplier behind the event tag lazies and the feature-mode holder get names that describe their jobs. The processor's callback field becomes payload, and getNullableString becomes getField. I also declare componentActions as SizedCollection[] and no longer as Bucket[]. onCreate only ever stores SizedCollection there, so the declared type should say so, and the Bucket import can go.

I prefer renaming to adding comments or thin wrappers. Wrappers would keep two names for one concept alive, and comments drift out of date. The existing Javadoc on the status check and on the "NULL" mapping already explains the behaviour, so renaming the symbols lets the code and the docs agree.

One spot is not a pure rename. pendingCount is an int with the default 0, while its replacement columnOffset starts at -1. I need to check every reader of that field, probably in the task and processor classes, to confirm that -1 is treated as "not yet resolved" and is not read as a real offset or count. Typing componentActions as SizedCollection also means any code that used Bucket-only methods on those elements needs a look. The checks themselves stay the same: the hashCode comparison, the READ_LOGS result of 0, the ten-minute delay and the "NULL" literal are all unchanged.

Other files have to follow. Every caller of the old status method and enum must switch over, and so must the WakeupTask variants and any code reading the renamed fields. The processor class needs its field renamed to payload, and the ConfigDispatcher, BlockerRules and FeatureStatus types need to exist with the same behaviour as the classes they replace. Callers of the static string helper must use getField.

Tests should pin down the status mapping: SECONDARY_USER for a non-zero handle hash regardless of permission, PERMITTED when the permission check returns 0, and NOT_PERMITTED otherwise. Whether toggleService starts or stops the service should follow isEnabled. getField must return null for "NULL", return other strings unchanged, and still throw ClassCastException for non-String values. After onCreate, all three slots of each array must be non-null, and the handling of columnOffset's -1 starting value needs its own check.